The MediaPlayerManager API has misleading names that make the audio player code hard to read and easy to misuse. The method that reports whether the speakerphone is on is called isPaused(). The listener callback that fires when media has been prepared is called onError(). The ordinary playback controls carry unexplained "2" suffixes: pause2, seek2, startDownload2 and onPrepared2. We want these names to describe what the code actually does, with every caller updated to match. Behaviour should not change. This matters because someone reading AudioPlayer's speaker toggle today would reasonably think it reacts to pause state.

In MediaPlayerManager, isPaused() returns true only when the manager is bound and the service reports isSpeakerOn(), so it is a speaker query. AudioPlayer's refreshSpeakerButton passes that value to setSpeakerState. The speaker click listener flips it into a local variable named paused and hands that to enableSpeakerPhone and setSpeakerState. The code works, but every name along that path says "paused". In the same way, onPrepared2 forwards to listener.onError(), and AudioPlayer's MediaCallback.onError just logs "onMediaReady" and sets the duration, so the callback name contradicts both its log message and its job. The suffixed methods pause2, seek2 and startDownload2 are the plain operations. Why they carry the suffix is unclear, and nothing seems to need it.

The fix is a pure rename. isPaused becomes isSpeakerOn, to match the service method it wraps. The listener's onError becomes onMediaReady, which matches the existing log string. pause2, seek2 and startDownload2 lose their suffixes. In AudioPlayer, the local variable becomes speakerOn, and the comments that mention isPaused() now say isSpeakerOn(). Adding new methods and deprecating the old ones would leave the confusing names in place with no benefit, since all callers are in this project.

Other things have to change too. onPrepared2 is marked @Override, which probably means it implements MediaService.PlaybackListener, so the interface and the service code that calls it also need updating. A bare rename on one side would fail to compile or silently stop overriding. I also need to check every caller of startDownload2 and pause2, including SettingsFragment, GreetingRecordingActivity and TimelineEventsFragment, plus any other MediaPlayerListener implementations. The Javadoc and comments that name startDownload2 and seek2 should follow. Before removing the suffixes, I should confirm there is no existing pause(), seek(int) or startDownload overload that would clash with them.

Behaviour must stay identical. The speaker toggle should still invert the service's speaker state and update the icon. The ready callback should still set the duration in seconds from the millisecond value. A test should pin down three things: isSpeakerOn tracks the service's speaker state, not its playback state; preparing media invokes onMediaReady on the registered listener; and seeking from the seek bar passes milliseconds through unchanged.